The sticker panel toggle listeners (cap, ear, earring, eye and the rest) keep their open/closed flags in shared editor-state fields named for crop edges, touch coordinates, scale, rotation, pan offsets, view size and drag mode. The "last tapped category" number is kept in a field called screenHeight. None of these fields holds what its name says. That makes the toggle logic very hard to read and easy to break, because anyone touching real crop or gesture code could reuse these fields by mistake. The fields should be named for what they actually track, with no change in behaviour.

In this listener, a tap on the cap button records category 2 by writing 2 into EditorState.screenHeight. It then branches on EditorState.cropTop. When cropTop is 0, it loads and slides up the sticker list, sets cropTop to 1 and zeroes fourteen other shared fields, from cropLeft through dragMode. When cropTop is 1, it slides the list down, hides it and clears only cropTop. The capIndex bookkeeping is the same in both branches. The ear, earring and eye listeners follow the same pattern, so cropBottom, cropRight and touchY act as their panel flags.

The problem is naming alone. Each of the fifteen fields is one panel's 0/1 open flag. Reading the listeners side by side, the order matches the category indexes: cropLeft for beard, cropTop for cap, cropRight for earring, cropBottom for ear, touchX for eyelash, touchY for eye, and so on through dragMode for nose. I'll rename them beardPanelOpen, capPanelOpen, earringPanelOpen, earPanelOpen and onward to nosePanelOpen, and rename screenHeight to selectedCategory. The class comment and the close-branch comment also name the old field, so they need the same update.

The code hints at a bigger cleanup: one "which panel is open" value, or booleans in place of 0/1 ints. I'm not doing that here. The branches compare against 0 and 1 explicitly, the close path clears only its own flag, and every listener writes all fifteen flags on open. Folding them into one value would change behaviour in corner cases, such as a stale flag left set after another panel opened. A pure rename keeps the exact semantics and makes a later restructuring reviewable on its own. I'll also keep each field's declared type as it is, even where an old name like scaleFactor suggests a float. The comparisons to 0 and 1 already work on the current types.

The main risk is that some other code reads these fields under their old meaning. A touch handler might use touchX, or a layout step might use screenHeight or viewWidth. I still need to search the whole project for every use before renaming. If any genuine geometry use turns up, that code needs its own field instead of inheriting a panel flag. All the toggle listeners, including the ones beyond the four I've looked at, and the EditorState declarations have to change together, or the build breaks.

A test should pin down the toggle behaviour. A first tap on cap shows the list and marks only the cap flag open. A second tap hides it and clears the cap flag. Tapping cap and then another panel opens the second panel rather than closing it. selectedCategory should read 2 after a cap tap and 4 after an ear tap.